The receipt printout comes out wrong. Every line of the receipt JSON is ignored: the server sends line types like text, row, feed, line, logo, qr and cut, but nothing appears. Text does not wrap at line breaks. Logo paths relative to the server resolve to malformed addresses. The font size is not fitted to the paper's column count. The printed receipt is the customer's proof of purchase and carries the RKSV QR code, so it must show every line, wrap correctly, fit the paper width and load logos from the configured server.

Right now the Bon renderer reads almost every JSON field with an empty key. `l.optString("")` picks which branch runs, so no type ever matches and nothing gets added to `aktuell`. The text, left, right, url and content values also come through empty, and the feed count always falls back to 1. In `schrift`, `measureText("")` returns zero, so the scaling that sets `textSize` from `breite`, `rand` and `spalten` divides by zero. `umbrechen` splits on an empty char array, so the text is never broken into paragraphs. `trimEnd` and `trimStart` with empty arrays trim nothing, which leaves doubled slashes when the server base and a relative logo path are joined.

I'll restore the real keys: type, lines, url, content, text, left and right. Those are the names the receipt payload uses for these line kinds. For measuring I'll use a single "0", because with a monospace face any glyph gives the cell width, and a digit is the natural reference. Paragraphs split on '\n'. The address join trims '/' from the end of `server` and from the start of `url` before adding exactly one slash between them. The Updater already needs that same joining when it builds the downloads base, and it gets the same fix.

The existing code points to one alternative: keep the empty-key reads and add a fallback. I'd rather not. The values have a fixed contract, and `optString` defaults already cover a missing field, so an extra fallback adds nothing. The "align" key with its default "left" is already correct and stays as it is.

Some edge cases need care. A feed with lines 0 or a negative value still produces one gap because of `max(1, …)`. An empty paragraph still becomes an empty output line, so blank lines in text keep their height. For logos, URLs starting with "http" pass through unchanged. Data URLs still take the base64 path and skip the server entirely. Only relative paths use the joined server address. In `zeile`, the wrap width for the left text subtracts the right-hand text and a space, and that width is still floored by `coerceAtLeast(breite / 3f)`.

Tests should cover several things. A JSON with one line of each type should yield the expected parts, and "cut" should close a section. A feed with "lines": 3 should give three gaps. Text with "\n" should wrap into separate lines. A left/right row should wrap on the left only. A server ending in "/" plus a logo url starting with "/" should give a single slash. The computed text size should also be finite and positive for a realistic width and column count.